When a new game or level starts in the shooting game, the bottles (opponents) keep their state from the previous round: still blasted, still marked as a target, mid-animation. Each new round should begin with every bottle fresh, so play is not corrupted by leftover state.

Right now gameReset() is an empty method. Neither setTarget() nor setLevel() touches mOpponent; both reposition the mBg quads. Each Opponent carries isBlast, isTarget and counter flags, and nothing clears them. So after a round ends, bottles that were shot or marked stay that way into the next setTarget() or setLevel() call. I'll give gameReset() a loop over the whole mOpponent array that sets isBlast and isTarget to false and counter to 0. Then I'll call it at the top of both setTarget() and setLevel(), so either way into a round starts clean.

I'm filling in the existing hook rather than resetting inline in each setup method. That keeps a single place to extend later. It relies on every mOpponent element being constructed before these methods run; init probably does that, since the start test expects 30 opponents. Any new per-bottle state will need adding here as well. A test should mark some opponents blasted or targeted with nonzero counters, call setLevel or setTarget, and assert that all three fields are back at their defaults.